The method in ATest that draws multi-line text and returns its bounding Rectangle keeps a redundant final copy of the y coordinate only to build that Rectangle. As part of tidying the test code, drop the needless alias, with the returned bounds unchanged.

The method computes lineHeight, tracks minX and maxW across the lines, and fixes maxH as (lineHeight + 1) times the line count. It also copies y into a final local, minY, whose only use is the top edge of the returned Rectangle (minus the 5-pixel margin). It is the same kind of one-use alias I am removing elsewhere: yStart in Tachistoskop, b in Test3, the font and time temporaries in the config panels. Using y directly in the Rectangle constructor reads more plainly.

This is only behaviour-neutral if y is never reassigned between the copy and the return. The loop draws its guide lines at y and y + (int) lineHeight. Before I drop minY I still need to confirm that nothing in the method, including the part of the loop I am not touching, advances y per line. If anything does, the alias has to stay. A test should pin the returned Rectangle for multi-line input: x at minX - 5, y at the starting y - 5, width maxW + 10, height maxH + 10.